In the pull-to-refresh header, the loading icon's spin sets its repeat count with a bare -1, and a comment has to explain what that means. The spin should say plainly that it repeats forever, so later readers don't misread the value or break it by accident.

In startRotation, the rotateAnimator is built lazily the first time it is needed. It is an ObjectAnimator on the loadingIcon's rotation from 0 to 360, with a LinearInterpolator and a 600 ms duration, and setRepeatCount(-1). After that it is reused and started on each call. The -1 works only because it happens to equal the framework's infinite-repeat value, and the comment exists just to spell that out. I'll use ValueAnimator.INFINITE instead, which is the named constant ObjectAnimator inherits. That keeps the exact behaviour while making the intent readable at the call site. It is better than keeping the literal and leaning on the comment.

The comment then loses its mention of -1 and simply states that the animator repeats forever. ValueAnimator needs importing if the file doesn't already import it. The lazy creation, scale type and start logic stay unchanged. Since the value is identical, behaviour doesn't change. A test could at most check that getRepeatCount equals ValueAnimator.INFINITE after startRotation.